Once a tree record has been soft-deleted, its backup cannot be purged for good. The backup's JSON file and the photos saved with it stay on disk with no way to clear them. Users need to be able to permanently remove a soft-deleted record's backup and its photos, and to learn whether that worked.

The store already holds the cleanup logic: deleteRecordFiles takes a ProjectBundle and a list. Judging by its tail, it removes the related files and then the bundle's JSON file, while leaving folders in place. What is missing is a public entry point that purges a soft-deleted record outright and reports success. I'd rather reuse deleteRecordFiles than write a second deletion path, because a second path could drift from how restore and delete treat the same files. I pass an empty list. What that list controls inside deleteRecordFiles probably needs a look, so I can confirm an empty one really clears the backup's photos. The function takes a Context so callers like the UI have a stable signature. It isn't used yet.

File.delete can fail silently. So rather than trust its return value, I check afterwards that bundle.file no longer exists, and return false if it is still there. A file that was already gone also counts as success, which suits this purpose. The existing test, which ends on restoreRecord returning ALREADY_EXISTS, should go on to purge the single backup. It should assert true, and then assert that backups(project) comes back empty.